Picking a group from the selection toolbar's move menu does not move the selected web apps there. Choosing a group, including "Ungrouped", should move every selected app to it and then clear the selection, so users can reorganise several apps at once.

The move popup's DispatchAdapter (kind 4) submits the selection through an ItemSourceOwner, but SelectionToolbar does not implement that interface. The owner's source is also a separate fun interface, Source, with its own suspend submit, so nothing links it to the ItemSource that actually moves apps. The real move lives in RemoveAppsCallbacks.fallbackResult, which calls DataManager.moveWebAppsToGroup. That method takes a SuspendWorkTask rather than a kotlin Continuation, so it probably cannot be reached as a suspend step.

Rather than adding a second adapter type, I will make ItemSourceOwner.source an ItemSource and turn submit into an extension that calls fallbackResult. For that, fallbackResult, both the default and the override, must take a Continuation. SelectionToolbar then implements ItemSourceOwner by returning its source. GroupEntry becomes a KeyedItem keyed by its uuid, so a null key stands for "ungrouped". The test should pick one app, open the move menu, and choose the Ungrouped entry by its position in the source's list. It should then check that onMenuItemClick returns true, that app "b" ends up with a null group, and that the selection is empty.